The notification helper still routes its Realm writes through generic callback classes picked by a numeric selector, and gates the coupon-code notification on a call with an unclear name. That makes it hard to see what gets stored, what gets deleted and when a coupon notification is suppressed. The code should state each step plainly. Behaviour must stay the same: store before scheduling, delete after showing, suppress when a discount was already triggered.

Today the scheduling path opens a Realm and runs `executeTransaction(new CallbackDispatcher(notification, 8))`. The comment there says the message is stored so that `showStoredNotification` can find it by key later. After a record matches the key, the show path runs `new MultiCallback(notification, 7)`, and the comment before it says this runs only when a record matched. Neither class says which action a given integer picks, so reading this file alone does not tell me what happens. Inline lambdas, `r -> r.insertOrUpdate(notification)` and `r -> notification.deleteFromRealm()`, make the store and the delete explicit. They also let me drop both imports.

I still need to confirm that selector 8 really upserts and selector 7 really deletes. I also need to check that the matched object belongs to the Realm instance being written to. The coupon gate in `trigger_coupon_code` calls `com.bumptech.glide.f_2.e()`, whose name is unclear. I am replacing it with `PrefsUtils.isDiscountTriggered()`, the same check the pro screen uses, so a true result still returns early.

Tests should pin three things: a scheduled notification can be read back by its key, the record is gone after it is shown, and the coupon notification is not posted when the discount flag is set.